The MRAID preload manager is hard to read and no longer fits its neighbours. Its argument and equality checks go through helpers with unclear names, and it still takes the general ad type even though it only preloads MRAID ads. It reads the preloaded view's reward token through an awkward build-suffixed accessor. It also builds each preloaded view by passing a null placeholder plus a numeric flag instead of stating every argument. Related classes are moving to the standard Kotlin runtime checks and to MRAID-specific types. This manager should do the same, so that callers pass an MRAID ad and it keeps building against them.

Today every public entry point of this manager starts with calls to `f.f.b.g_2.d(value, "name")`. From the labels, these appear to be null checks on parameters. The one comparison in `preloadAd` goes through `f.f.b.g_2.a(...)`. Nobody reading the class can tell what those do without opening them. The sibling web view client, the cache manager and the initialization controller are all switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping this file on the old helpers would leave it as the odd one out, and it might stop compiling if those helpers go away. So I'm swapping each call one for one and keeping the exact label strings, including the "assert" label for `threadAssert`. That way any failure message still names the same parameter.

The bigger change is the ad type. `preloadAd` and `setCatalogFrameParams` take `app.model.ad.Ad`, but all they use is `ad.preloadInfo.getRewardToken()` and passing the ad to `preloadMraidOffer`. Those are MRAID concerns, so the signatures should take `MraidAd`. I need to confirm that `MraidAd` exposes `preloadInfo` with `getRewardToken()`, and that `PreloadedMraidView.preloadMraidOffer` now accepts an `MraidAd`. Every caller of these two methods also has to hand over an `MraidAd`, and I still need to find and update them.

Constructing the view is the part I trust least. The current call passes `null` in the slot after the listener and a trailing `16`, which looks like a mask telling a synthetic constructor to fill that slot with its default. I could keep that shape, but it hides what the view actually gets. Instead I'll pass a fresh `MraidJsBridge` explicitly and call the plain constructor without a mask. This depends on `PreloadedMraidView` having a constructor that takes the bridge in that position, followed by query params, placement id and the power-save listener. That still needs checking. In the same spirit, the reward token comparison should call `getRewardToken()` rather than the build-suffixed accessor, and that public getter has to exist on the view too.

The preload decision logic itself stays the same. When a preloaded view exists and the ad's reward token is non-null and equal to the view's token, the method logs "Mraid ad is already preloaded or is being preloaded" and returns null. Otherwise it removes the old view if there is one, creates a new one, adds it to `mraidWebViews` and returns it. `Intrinsics.areEqual` is null-tolerant, but the explicit non-null guard on the ad's token stays, so a null token still always forces a fresh preload. The post-construction checks on `placementName` and `newView` are redundant, but they're harmless and I'm converting them rather than dropping them.

Nothing else in the behaviour changes. `removePreloadedWebView` still logs, finishes the page-ready timeout and removes the view from the set. `onPageLoadTimeout` still reports `HYPRErrorTypeUnspecified` with the same message and the value 3.

Tests should pin down these cases. A matching non-null reward token returns null and leaves the set untouched. A differing token, or a null one, removes the prior view and adds exactly one new view. Passing null for a checked parameter fails with a message naming that parameter. `setCatalogFrameParams` forwards the MRAID ad and the params to the preloaded view only when one is present. The timeout path sends the expected client error text containing the placement name.